The code base reaches the same JSON helper under two names, GsonUtils and GsonUtils2. NaviFragment and many other classes still go through GsonUtils2. Every call site should use the single GsonUtils name, so there is one entry point to maintain and nobody has to wonder which helper to call.

NaviFragment imports unnamed.GsonUtils2. In saveTrafficConfig it builds a ContentRecord with count 1028, serializes MapHelper's traffic-enabled flag through GsonUtils2.toJson, and puts the record into MapConfigDataTools. MainFragment writes the same record, and its comment says AutoPetalMapsActivity reads it back on start. So the JSON this produces must stay byte-for-byte the same. I am assuming GsonUtils exposes toJson, toJson5, fromJson, fromJson5 and parseList with the same behaviour as GsonUtils2. I still need to confirm that, and the toJson/toJson5 distinction must carry over exactly as it is.

The fix is a rename at each call site: swap the import and the qualifier. I'm not adding a wrapper or a deprecated alias. Every user moves together: MainFragment, SettingsManager, RestrictedSettingUtil, the cloud sync handlers, OfflineDataManager, BroadcastSettingsUtil, AbsDisableMapServiceHelper and the type adapter. After that, a search should find no GsonUtils2 references before the old class is touched. A test should check that the traffic record still serializes to the same boolean string and that a stored value round-trips.